The Symmetryspear animations have two problems. First, the per-entity tracking that drives the ultimate's sound timeline (start tick, spin and hit throttles, one-shot beam/hit flags) is kept in plain weak-keyed collections. If those are reached from more than one thread, they can become corrupted or throw, and ultimate sounds may misfire or repeat. Second, the first hit phase of the second auto attack has a timing value past where that phase ends and the next one begins, so the two hit windows overlap. Both should behave reliably, and the attack timing should be consistent.

The ultimate's sound sequencing uses three WeakHashMaps: ULTIMATE_SOUND_START_TICKS, ULTIMATE_SPIN_SOUND_TICKS and ULTIMATE_HIT_SOUND_TICKS. It also uses three sets built with Collections.newSetFromMap over WeakHashMaps. WeakHashMap is not thread-safe, and even a read can change its internals, because it clears out stale entries whose keys have been collected. If these collections are touched from more than one thread, which is probably possible with a client and an integrated server running side by side, the tables can be corrupted or iteration can fail. I want to keep the weak-key behaviour so dead entities don't leak. So I wrap each WeakHashMap in Collections.synchronizedMap, and for the sets I wrap the backing map before handing it to newSetFromMap. A ConcurrentHashMap would drop the weak keys and would need explicit cleanup when entities die, so I'm not using it.

Wrapping only makes single calls atomic. The throttle logic probably reads the last tick and then writes a new one, and the one-shot flags probably check membership and then add. Those pairs stay non-atomic across threads. I still need to look at the call sites to see whether any of them should use an atomic set add, a put return value, or a synchronized block. Any iteration over these collections also has to hold the map's lock by hand.

In SYMMETRYSPEAR_AUTO2, the first AttackAnimation.Phase is built with the values 0.0, 0.27, 0.63, 0.47, 0.47. The third value, 0.63, is later than the fourth and fifth values, and later than the second phase's start at 0.47. That pushes the first phase's window into the second phase. The 0.63 is probably a mistake, so I set it to 0.47 to match that phase's other end values and the next phase's start. The second phase and the DAMAGE_MODIFIER on phase 0 stay as they are.

Tests should check three things. Concurrent puts and gets on the tracking maps must not throw or lose entries. An entry must disappear once its entity is no longer strongly reachable. Each one-shot sound must fire once per cast. For the animation, a test should check that the first phase of auto2 never extends past 0.47, and that a single swing can't register its first hit during the second phase's window.